The screen-height logic in ScreenInfo checks the API level against bare numbers (13, 16). Readers have to remember which Android releases those numbers mean. Make the version checks name the platform releases they target, so the intent is obvious and the checks are easier to maintain, with no change in behaviour.

Right now, after reading the width from DisplayMetrics, the code compares currentApiVersion with the literals 13 and 16. The comment says API 13–16 expose the full screen height only through hidden methods. On 13 it calls getRealHeight by reflection. Above 13 and up to 16 it calls getRawHeight. Nothing is wrong with the logic. The problem is that a reader has to translate the numbers into releases. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16, since those constants are exactly those values. The inclusive bounds and the equality and greater-than checks stay the same, so behaviour doesn't change.

Build is presumably already imported in this file, because currentApiVersion probably comes from Build.VERSION.SDK_INT. That still needs a look. If the import is missing, it has to be added. Because the constants match the old literals exactly, the branches on each API level stay the same and no new test is needed. An existing test of the height detection should still pass.